The hybrid sword, pickaxe, axe, shovel and hoe have their item models generated with the same model kind used for shards and ingots, not the one the Carepad tools use. They should be generated like the other tool families, so they look consistent with the rest of the tools when held and shown in inventories.

Right now the model provider registers every Carepad tool through itemModelGenerator.method_25733 with class_4943.field_22939. The five HYBRID tools go through the same call but with class_4943.field_22938. A comment above them says this is deliberate: they take the model kind of the shards and ingots rather than that of the other two tool families. That choice is what makes the hybrid tools stand apart from the other tools. The fix is to give them field_22939 as well and drop the comment, which would otherwise be wrong. I'm changing the model kind argument only, not adding a custom model or a separate helper, because the generator already handles tool items this way for the other families.

The other family named in the comment probably uses field_22939 too, but I should check that. The generated model JSON for the hybrid tools has to be regenerated so the checked-in output matches, and the texture paths still need a look afterwards. A datagen check should confirm that all five hybrid tool models use the same parent as the Carepad tools.